The notifications section of the home screen is wired to the wrong screen. Its "mark all read" action and its load-more callback are bound to the session/inbox view model, and its body draws the team list instead of the notifications list. As a result, the notification badge actions and paging do not act on notifications, and users see the wrong content. The section should be driven by the notifications view model: "mark all read" and "load more" should act on notifications, and the body should show the notification list. Clicking an item should still mark it read and then open its link.

Today this renderer casts its `data` argument to `SessionViewModel` in two places. The first is the header branch, which shows the mark-all label only when the count in `extra` is greater than 0. The second is the list branch. Both build `DispatchAction` method references with `SessionViewModel.class` as the owner: one for "markAllRead" with last flag 13, and one for "loadMore" with last flag 14. The list branch then calls `HomeScreenKt.showTeamList`. The section is meant to render notifications, so the owner type, the casts and the callee are all wrong. If the data handed in is really the notifications view model, the casts probably fail at runtime. Even where they don't, the actions reach the wrong object.

I'm retyping this code to `NotificationsViewModel` instead of adapting or wrapping the session model. The descriptors "markAllRead()V" and "loadMore()V" can stay unchanged only if `NotificationsViewModel` exposes no-arg methods with those names; I still need to confirm that. The composer caching is unaffected because it remains keyed on the instance through `composer.h` and the `x0.l_2.a` empty sentinel. The list call switches to `HomeScreenKt.notificationList`, which receives the same `inbox`, `onLoadMore` and `onItemClick`, and still gets only `changed & 14` as its change bits. I'll leave the local name `sessionViewModel` for now. The comments that mention `SessionViewModel` are now misleading and deserve a later cleanup.

The item-click path in `ScreenCallbacks` changes along with this. Right now it launches a `MarkReadJob` in the view model scope itself. After the change it asks the notifications view model to mark the item read. It still hands on the link immediately when there is one, and only marks the item when there isn't. I need to check that the view model method launches asynchronously, so the click path still doesn't wait. The `MarkReadJob` import goes away there.

Tests should pin down several things. Triggering mark-all on the header calls `markAllRead` on the `NotificationsViewModel` instance. The label only appears when the count is above 0. Load-more reaches `loadMore` on the same instance. The body renders `notificationList`, not the team list. The dispatch reference is rebuilt only when the view model instance changes. Clicking a notification marks it read and forwards its link when it has one.